Our app code calls helper utilities through classes that sit inside third-party library packages (a Glide package and a DataStore protobuf package) and have unclear names. I want these call sites to use app-owned helpers instead, so readers can tell what they are and library changes can't break them.

Right now this activity wires the action button's click to joinTeam through com.bumptech.glide.c_2.v, passing the button, a 1000L value and a lambda. That value is probably a debounce interval. It also calls androidx.datastore.preferences.protobuf.z_2.u with the backup flag result. These helpers are ours, not the libraries', but they live under library packages with names that say nothing. Other activities and views use the same two classes for Rx scheduling (s, t), logging/text building (r, g, h, k) and animator setup (c). So I'm moving them into app.util as UiHelpers and LogText and updating every caller together.

The method names and signatures stay the same. Each call site only changes its qualifier, so behaviour should not change. That includes the 1000L interval and the flagEnabled branch that shows error dialog 2007. SubsAnimButtonView imports z_2 directly, so its import has to change as well as its call sites. I still need to check the files not covered here for leftover references to c_2 or z_2. A full build is the main check, because any missed caller fails to compile. A quick test that the join button still ignores rapid repeat taps would confirm the click helper moved intact.